In the TaggedHandler code that processes the tagged events response, the local variables holding the view model's live values are named y, g_, f_ and e_. These names say nothing about which state each one updates, so the block is hard to read and easy to get wrong when edited. Give each local a name that matches the view model property it refers to, with no change in behavior.

The handler parses the events JSON. When activityViewModel.page is 1 and the response has "details", it builds a CategoryDetails and assigns it through a local called y, which holds activityViewModel.categoryDetails. It then pushes events_list to eventList and sets lastPage to whether events is empty, using a local g_. The catch block declares g_ again and sets lastPage to true. After the try/catch, f_ holds emptyState and gets set from whether the current eventList is empty or null, and e_ holds loading and gets set to false. The meaning of each local is only clear by reading its right-hand side, and the letters suggest no relation to each other.

I'll rename each local to the property it aliases: categoryDetails, lastPage, emptyState and loading. This is better than inlining the property accesses because the j0_2 type annotations and the whole structure stay exactly as they are, so the edit is purely cosmetic. Both lastPage declarations sit in separate try and catch scopes, so they don't collide. The name categoryDetails sits inside the CategoryDetails apply block's enclosing scope but not inside the lambda, so it doesn't shadow anything used there. No other code refers to these locals. Since behavior is unchanged, existing tests that cover the first-page details, last-page, empty-state and loading updates should still pass. No new test is needed.